The LaunchApp debug dump labels each workspace page only by number. Now that the desktop can hold the clock-weather widget as well as app shortcuts, it should be possible to tell at a glance what kinds of items sit on each page.

Right now the loop over workspace children prints "page N:" and then hands the whole page to dump() with an indent. That recursive output is long and mixes the page's own layout views in with the items. The launcher now adds a ClockWeatherLayout view for items of itemType 1000 next to the shortcuts. To check that it landed on the right page, I want a short summary on the page line itself.

So I cast each workspace child to com.we.launcher.CellLayout and take getShortcutsAndWidgets(). I append the simple class name of every child to the header, each one preceded by a space. An empty page still prints "page N:" with nothing after it. The cast assumes every workspace child is a CellLayout, which probably holds but is worth a check. I keep the detailed dump() call unchanged. A test should confirm that a page holding the clock widget lists its class name next to the shortcut views' names, in child order.